The shared app, session and UI-helper APIs that the schedule-course view depends on have been renamed and consolidated. The view still calls the old names, so it no longer builds. The affected names cover the session's institution data, response checking, loading indicators, app-wide messaging, date helpers, the pager adapter callbacks, confirm dialogs and the class style name lookups. Sibling course and timetable screens are being moved over at the same time. This view should build against the current APIs and keep its existing behaviour: layout choice, HD options, group creation, course arrangement, follow-up notifications and the weekly time list.

Today the view reads the live-HD flag and the institution code from AppInitializer.userSession.institution. It shows progress with showWaiting and hideWaiting, and it validates responses through several ResponseChecker variants: isSuccess, checkWithOptions and a plain check. It posts app-wide notifications through commonAppConfig.messenger.send and appRuntime.messageBus.sendDelayed. It gets today's date from DateUtils.formatter.today and checks it with DateUtils.formatter.isToday. It looks up color and layout display names through ClassStyleNames.colorNameRes and ClassStyleNames.layoutNameRes. None of these names match the shared layer any more, so the fix here is a migration, not a logic change.

The session now exposes this data as campusInfo, which still carries instExtendConfig.hasLiveHD and code. I switch every hasLiveHD read to it: the layout selection in getLayoutId, the resolution radio setup in initResolution and the fallback layout branch. I also switch the group-creation call, which passes the code. The branch structure of getLayoutId stays as it is, so each lecture type and course type should still get the same layout. Response checking collapses onto ResponseChecker.check. The course-book load passes three arguments, and the two arrange handlers keep their existing flags: !hasFailed and true for the ordinary path, true and true for the calendar path. So which toasts show should not change. Message IDs 38, 40 and 42 and their 1000 ms and 2000 ms delays stay the same, but they go out through appRuntime.eventBus with post and postDelayed. Message 42 is still sent only when argu.startDate is today, now checked with DateUtils.isToday. DateUtils.formatter.parse is still called for the week index, so I leave it alone.

The color and layout names both go through a single CourseUtils.getNameRes. That works as long as the overloads resolve by argument type, eClassColorType on one side and eClassLayoutType on the other. I need to confirm both overloads exist and map to the same string resources as before. Otherwise a label could silently show the wrong text.

The pager contract has renamed callbacks, so bindView, createView and getViewHolderClass become bindItemView, createItemView and getItemViewClass. If I miss one, the @Override fails loudly, which helps. The old setup called init and then loadData. The current adapter exposes refresh instead. I need to check whether one refresh does both jobs, because calling it twice in a row may just load the list twice. ConfirmDialog's cancel and title setters are renamed to setNegativeButton and setTitle. setCancelRes and setConfirmRes in the delete dialog keep their names. The add-students loop now raises and lowers commonAppConfig.loadingDialogState, with each increase still paired with a decrease in the callback. The ordinary-course check becomes AppInitializer.usesOrdinaryCourseVersion. hasGratis is still sent only on the scheduleCourse path.

One change goes beyond a rename. The arrange-time duration field now holds an int, so I assign the minute-of-day difference directly instead of wrapping it in String.valueOf. The arithmetic is the same, a toMinuteOfDay difference between end and start. But whatever serializes or reads that field downstream needs a look to make sure it expects a number.

For tests, I want to pin down the following. getLayoutId returns the same layouts for each lecture type, course type and smart-classroom combination with hasLiveHD on and off. A successful calendar arrangement posts 40 after 1000 ms, and posts 42 only when the start date is today. The color and layout labels show the expected strings for every enum value. The weekly time list loads once and disables the add footer at 8 entries. Adding a time entry stores the correct minute duration.